When the share screen saves a bitmap to a PNG file and compression reports failure, the loading dialog stays on screen and the output stream may be left open. The stream should always be closed, and the dialog should close whenever there is no file to share.

Right now the method creates `parentFile` if needed, then opens a `FileOutputStream` inside a plain try block and calls `bitmap.compress` with PNG at quality 100. On success it writes out and returns the file. The catch dismisses the dialog and logs the message. If `compress` returns false, nothing closes the stream on that path and nothing dismisses the loading dialog. The code simply leaves the try and continues to whatever follows, which probably returns no file. The user is left with a spinner and no share.

I'll move the stream into a try-with-resources header rather than adding a finally block with its own null check and nested close. That way it is closed whether `compress` throws, returns false, or succeeds. The success branch may already flush or close `fos` itself. I need to check that. A second close on a `FileOutputStream` is probably harmless. For the false case I'll call `dismissLoadingDialog()` after the if block, matching what the catch does.

A test should cover three things. When `compress` returns false, the dialog is dismissed and no share starts. When it throws, the dialog is dismissed once. When it succeeds, the file is still returned.